In the medal list, the state label's text color is wrong after scrolling. A row that showed a locked medal recycles its view for an unlocked medal, and the label keeps the locked-style color. Unlocked medals should always show the label in its normal default color, whatever the recycled view showed before.

The adapter reuses MedalViewHolder instances. In the locked branch of the left and right binding code, it changes the state label's appearance and makes the adorn button non-clickable. In the else branch, it only hides leftLockImg or rightLockImg. That branch probably never restores the text color on leftMedalState or rightMedalState, so whatever color the locked branch set stays in place after recycling. I should confirm that the locked branch actually calls setTextColor, which I expect it does. The fix is to put the default back whenever the medal is not locked.

Rather than hardcoding a color in code, I'll capture the original ColorStateList from each TextView in the holder constructor, right after ButterKnife.bind. Then I restore it in the else branch. This keeps whatever the layout defines, including any pressed or disabled states, and holds up if the XML color changes later. A test should bind a locked medal, then an unlocked one, into the same holder and check that the label's text colors match the initial layout colors. It should do this for both the left and right slots.